The data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 10 for itemExpert. Those numbers silently break whenever variable ids are renumbered. The bindings should refer to each variable by its symbolic id so they keep matching the right variable.

Right now ItemExpertDetailBindingImpl.setVariable accepts a variable only when variableId equals the literal 10, and setItemExpert calls notifyPropertyChanged(10). The number has no link to the BR id for itemExpert. If ids are reassigned, for example when a variable is added elsewhere in the project, the binding silently rejects setItemExpert calls made through setVariable. It also sends notifications under the wrong id. The same pattern probably recurs across the other binding impls: follow, viewModel, competitionBean, giftBean and more.

The fix is to import the project's BR class and use BR.itemExpert in both places, so the comparison and the notification always track the declared variable. Keeping literals with explanatory comments only documents the fragility, so those comments go too. Every other binding impl needs the same treatment, including unusual names like BR.VsBean and BR.GroupBuy, which must match the declared variable names exactly. A test should check that setVariable(BR.itemExpert, bean) returns true and sets the field, that another id returns false, and that listeners receive BR.itemExpert.